Across the 3D drawing code, values read from typed collections such as frontPoints, backPoints and sides are still cast to the element type the collection already declares. In ThreeDeeThickShape and similar classes these casts add clutter and hide whether the generic types are trustworthy. Remove the redundant casts so the code reads cleanly, while behaviour stays exactly the same.

In ThreeDeeThickShape, the loops that set up and position the front and back points cast each frontPoints.get(n) and backPoints.get(n) to ThreeDeePoint. The draw loop casts sides.get(n) to ThreeDeeLooseShape before checking _knockoutSides and calling drawShape. These collections probably already carry their element type, as the CustomArray<ThreeDeeLooseShape> uses elsewhere suggest. If so, the casts add nothing. They are left over from an untyped style and make readers wonder whether the collections hold mixed types. I need to confirm the declared generic types of frontPoints, backPoints and sides before I drop the casts. If any of them is raw or typed more broadly, removing a cast will fail to compile, and the fix there is to tighten the declaration rather than keep the cast.

I'm dropping the casts instead of adding local helper accessors because the generic type already gives the right static type. Loop bounds, setCoord calls, fuseInitCoords and the knockout check all stay exactly as they are. The same cleanup applies wherever typed CustomArray reads are cast, such as ThreeDeeSleeveBisected, HairRopes, U_Shadow and ThreeDeeLooseShapeSet. Casts from untyped sources should stay. No new test is needed: a clean compile plus existing rendering checks should show the behaviour is unchanged.